Our view models (billing, lookup, asset form, company form and others) use a one-shot event type and a result callback interface from the old `common` package. The same kinds of helpers also exist under the app's own packages, so we have two parallel sets of event and callback helpers. That makes it unclear which to use and lets their behaviour drift apart. Move every view model onto the app's single-fire event type and the app's result callback, so there is one consistent event mechanism. Fragments and activities should keep receiving one-time events exactly as they do now.

Today `BillingViewModel` imports `common.LiveEvent` and `common.ResultCallback`. It exposes `workTypeParts`, `skills`, `refreshEvents`, `partRefreshEvents` and `intentEvents` as public `LiveEvent` fields. Each field has a getter that creates the instance lazily on first call. The other view models follow the same pattern: `LookupViewModel`, `CompanyFormViewModel`, and `AssetFormViewModel`, which imports the helpers from `app.common` instead. So the problem is not a single bug. The event and callback helpers exist in more than one place, and I want a single pair: `SingleLiveEvent` from `app.notes` and `ResultCallback` from `app.callback`.

I prefer a direct type swap over keeping `common.LiveEvent` as a thin subclass or alias of the new type. An alias would keep both names alive and invite new code to pick the old one. In `BillingViewModel` the change is mechanical. I swap the two imports, change the declared type of the five public fields, and update the matching getters and their lazy `new` calls. The lazy-init shape, the null checks and the returned fields all stay as they are. The fields that are plain `MutableLiveData`, such as `billingDetails`, `invoiceSettings`, `serialNumbers` and `invoiceEditFieldsLoaded`, are not touched.

There is one constraint to check. In `AssetFormViewModel`, `getLoadingLiveData` is declared to return `MutableLiveData<Boolean>` but assigns a new `LiveEvent`, which will become a new `SingleLiveEvent`. So `SingleLiveEvent` has to be a `MutableLiveData` subtype, and that needs confirming before I rely on it. I also need to compare the delivery behaviour of the two classes. The points to check are whether a value is delivered only once per `setValue`/`postValue`, what happens when an observer re-subscribes after a configuration change, and how multiple observers are treated. Some screens may observe the same event from two places, and a stricter single-observer class could silently drop one of them. The callers also need a look: any fragment or activity that declares a local variable or parameter as `LiveEvent` breaks once the getters return the new type. Any use of the old `ResultCallback` must now match the `app.callback` interface's method signatures, which I still need to verify.

For tests, I want a few cases pinned down. A value posted to `getRefreshEvents()` or `getIntentEvents()` should reach an active observer once. It should not be replayed when a new observer attaches or a lifecycle owner restarts. Repeated calls to each lazy getter should return the same instance. Finally, the build must compile cleanly with no remaining imports of the old `common` helpers.